When a rewarded video ad reports its result, the rewarded state stays set afterwards. A later ad shown through the same controller, closed without finishing, then wrongly reports a reward. Each ad's result should reflect only that ad.

Right now the listener in RewardVideoAdImpl calls resultCallback with the current `rewarded` value. That happens in one of two places. If no award is pending, onClose calls it directly. If the close came in while an award was still pending, the award chain calls it once awardPending clears and closedBeforeAward is set. Nothing ever sets `rewarded` back to false. So once one ad is rewarded, every later ad on the same controller reports true, even one the user closes early.

I want a single private helper that invokes the callback and then clears `rewarded`. Both callers will use it, so the reset can't be forgotten on one path. I reset after invoking, not before, so the current ad still reports its real value. Resetting in onClose alone would miss the deferred award path. A test should show two ads in sequence: the first completes and reports true, the second closes without an award and reports false. It should also cover the close-before-award path.